The inventory model classes import Moshi's Json annotation under the alias SerializedField. Next to Gson's SerializedName on the same properties, the alias reads like a Gson or custom annotation and hides that the models carry Moshi mappings. I want the Moshi annotation to appear under its real name across these models, with no change to serialization.

Right now InventoryProtocol, like the other inventory and IP2LocationResponse models, pairs each Gson SerializedName with a Moshi Json annotation, which is written as SerializedField through an import alias. Most of them use it as a field-targeted annotation, for example on protocol, is_multiport, protocol_switch and port_number. The alias does no work. It only makes the code harder to read, and searching for Moshi mappings misses these classes. Renaming the alias to something clearer would still hide the library, so I'll import Json plainly and write Json in place of SerializedField wherever it appears.

This is purely a source-level rename. The annotation class, the use-site targets and the JSON names all stay exactly as they are, so Gson and Moshi output shouldn't change. InventoryDefaultCountry applies the annotation without a field: target. I'll keep that form as it is and only rename it. The same edit has to reach every file that uses the alias, otherwise the alias stays in the files it misses. A round-trip test through both Gson and Moshi, for InventoryProtocol and one other model, should confirm that the snake_case keys still map to the same properties.